Intent-extra keys and fragment/dialog tags are spelled out as raw string literals in several places. The key "KEY_PRONOSTICO" is written separately on the sending and receiving sides, as is the "cl.mideto.footballdrawing.MenuDialog" tag. A typo on either side breaks the lookup without warning. Each key and tag should be defined once and shared by every user.

In UserForecastActivity, onCreate reads the forecast with bundle.getSerializable("KEY_PRONOSTICO"), and CoverActivity puts it in under its own copy of that literal. If the two ever differ, the cast yields null and reading its fields throws. The menu dialog is shown with the literal "cl.mideto.footballdrawing.MenuDialog", which is probably a leftover name from another package. I'll point the read at ForecastsListActivity.KEY_PRONOSTICO and the show call at MenuDialog.TAG_DIALOG_MENU. Each value then lives next to the class that owns it. That is better than scattered private copies or a separate constants class.

The same applies to the other literals. CoverActivity's fragment tags move to constants on UserForecastsFragment and MatchesFragment. MainActivity's show and TeamSelectionDialog's findFragmentByTag use one BracketDialog tag, and BracketDialog uses TeamSelectionDialog.TAG_DIALOG_IMAGEN. If a constant's value ever differs from the old literal, any other code that still looks that tag up by the old string probably needs a look. A test should start UserForecastActivity from CoverActivity's intent and confirm the forecast arrives. It should also confirm that the menu dialog can be found by its tag.